The ad SDK's helper classes carry several duplicate alias methods that do exactly the same thing as the canonical ones: isReleaseMode next to isLogDisabled, getAppContext next to getContext, isInited/isInitialized next to isInit, and more. Callers use them inconsistently, which makes the API confusing to read and maintain. Remove the redundant aliases so every caller goes through a single canonical name, with behaviour unchanged.

In this layout class, `debugEnabled` is computed once at class load from `!AdLog.isReleaseMode()`. The MoPub ad view is built with `SdkConfig.getAppContext()`, and the click path calls `AdSdkApi.clickAdvertWithToast` with that same context. The aliases are pure forwarders. `isReleaseMode` just returns `isLogDisabled()`, and `getAppContext` returns the same `context` field as `getContext`. So switching to the canonical names changes nothing at runtime. Once the aliases go away from `AdLog` and `SdkConfig`, every remaining caller has to move over or it stops compiling. That is why I update this file together with the scene, banner and AB-test callers. I pick the canonical methods over keeping deprecated shims because the goal is a single entry point, and shims would let the inconsistent usage linger.

Other files still need a look for leftover references to `isTestMode`, `readFile`, `getParams`, `getConfig`, `isTikTokEnabled` and the config-setter aliases. A clean full build is the main check. A small test could also confirm that `debugEnabled` still equals `!AdLog.isLogDisabled()` and that the ad view and click use the application context from `SdkConfig.getContext()`.